Several functions in the alarm scheduler use local variable names that do not describe their contents. The array of stored scheduled alarms is called mSoonFired everywhere. The array parsed from JavaScript is called mRecurring, though it holds one-off occurrence alarms. A Boolean read from isPreReminder is called alarmKind, which clashes with the real "alarmKind" field written a few lines later. Some comments also carry stale numbering and banner-style headers. I want these names and comments to match what the code actually handles, with no change in behaviour, so future edits to this scheduling logic are less error-prone.

In recomputeAndReplenishAlarms, cancelArmedPendingIntentsOnly, the occurrence-cancel path and the replace-from-JS function, the result of MedilyAlarmStore.loadScheduledAlarms is bound to a local named mSoonFired. Nothing about it is limited to "soon" or "fired". It is the full persisted array of scheduled alarms, and every loop over it rebuilds a PendingIntent or filters items by slotId, medicationId and isSnooze. In the replace function, the JSON parsed from alarmsJson is called mRecurring. It has no tie to the recurring templates, which are loaded separately as templates. It is the occurrence list handed over from JavaScript. The "m" prefix also suggests a member field when these are all function locals.

The worst case is in the snooze builder. originalAlarm.optString("isPreReminder").toBoolean() is stored in a variable named alarmKind. A few lines later the new snooze object gets put("alarmKind", "snooze"). A reader could easily confuse the Boolean with that string field, or "fix" one while touching the other. The value answers whether the original alarm was a pre-reminder, and it only decides whether showFullScreenBanner is forced to true.

I'm doing this as pure renaming, not restructuring. The names become storedAlarms for the store array, jsAlarms for the parsed JS array, and wasPreReminder for the Boolean. I considered going further, for example folding the duplicate cancel loop in recomputeAndReplenishAlarms into cancelArmedPendingIntentsOnly. Its comment already says it differs because it leaves the store untouched, and the recompute loop also cancels before re-arming. Merging them would change call structure under schedulerLock, and that deserves its own review. Keeping this change to names and comments means it can be checked just by reading it.

The comments get the same treatment. Numbered markers like "1." and "2." repeat across functions: the replace function has a "1. Cancel", a "2. Unified pool", then another "1." and "2." in banner blocks. That numbering is inconsistent and adds nothing. I'll turn them into plain sentence comments that describe each step. I'll leave alone the explanatory comments about PendingIntent matching, the two-second and five-second windows, and snoozes skipping the acted check, since they are still accurate.

Every use of each renamed local has to move together. That covers the length() bounds, the optJSONObject calls, the capacity hints for todaysAndFutureAlarms and seenIds (jsAlarms.length() plus 8 and plus 16), and the showFullScreenBanner expression. Each rename is scoped to its own function, so there is no shadowing risk. In the cancel-occurrence block, the new storedAlarms sits next to remaining and originSlotId without conflict. The new names don't collide with anything in scope, the alarmKind string key stays as it is, and no persisted JSON keys change, so stored data stays compatible.

Since behaviour must not change, tests should pin down what already happens. A stored snooze should survive the replace-from-JS call while non-snooze stored alarms are replaced. Malformed alarmsJson should leave only stored snoozes armed. A snooze of a pre-reminder should get showFullScreenBanner true, alarmKind "snooze", and isPreReminder false. A snooze of a normal alarm should keep its original showFullScreenBanner, defaulting to true. Recompute should still cancel every stored alarm's PendingIntent before re-arming. If these pass unchanged before and after, the rename is shown inert for these cases.